In the news web view, the toolbar hide/show animation restarts on every scroll event, even when the scroll direction hasn't changed, so the toolbar flickers or stutters during ordinary scrolling. Separately, after the page is hidden and replaced with a blank page, it is still treated as loaded when shown again, so the article doesn't come back. Both should behave correctly.

The scroll handler logs mCurrentY against mFirstY, cancels mAnimator if it is running, and later always sets its duration and starts it again. So each scroll event in the same direction interrupts a toolbar animation that is already heading to the right state and restarts it, which causes the jitter. I compare ReaderApplication.getInstace().isZoom with whether mCurrentY - mFirstY < 0, and only cancel and restart mAnimator when those differ, meaning the toolbar really has to change state. I leave animator1's cancel logic alone, because its handling in between probably has its own purpose that still needs a look. isZoom has to keep matching the toolbar's real state for this to work; I expect the animator's listeners to update it, but I should check that. A test should scroll the same way several times and check the animator starts once, then reverse and check it runs again.

When the fragment is hidden and the URL is not a columnLink_detail page, the webView loads about:blank to stop JS, but loadedData stays true. On re-show the content is then probably never reloaded. Resetting loadedData to false right there fixes it.